Several test classes each carry their own copy of the same JDBC boilerplate for reading a single count from the database. The copies should give way to the query helper the device tests already share, so the lookup logic lives in one place and behaves the same in every test.

SANDiskUtilTest.count opens a PreparedStatement from ConnectionPool, binds the varargs params by position, executes, advances to the first row and returns the first column as an int. SANLUNUtilTest.rows does exactly the same, and DataDomainTest runs its COUNT query inline. DeviceTests.value in the connector package already does this prepare-bind-read sequence and returns the first column of the first row as a String. I could move a new int-returning helper somewhere neutral, but value already exists and the other callers need nothing more. So I make DeviceTests and value public and have count parse the result with Integer.parseInt. This also lets me drop the ConnectionPool, PreparedStatement and ResultSet imports.

There is one edge case. A COUNT(*) always yields a row, but if value returns null or a non-numeric string, parseInt throws. That just fails the test, which is fine. In DataDomainTest I compare against "3" as a string, which avoids the parse. I still need to check that value keeps the statement closed the way the old code did, and that the existing assertions built on count, such as events, still pass unchanged.